When liking or collecting a bulletin fails, for example on a network error, the app still flips the local like or collect state and changes the count by one, as if the request had worked. The screen then disagrees with the server. On failure, the bulletin's state and counts should stay as they were before the tap.

In the like request callback, onError copies what success does. It reads getVeryGoodNumber, sets setIsVeryGood to 0 or 1 depending on cancel, and moves the count down or up by one. The collect callback does the same with setIsCollection and setCollectionsNumber. Then both post a NeighbourEntityEvent so listeners redraw the rows. The result is that a failed request looks like it succeeded. I'm assuming nothing changes the bulletin before the request is sent, which I still need to check in the calling code. If that holds, the fix is to drop the state and count changes from both onError bodies and keep the event post.

I'm keeping the post on purpose. The rows are redrawn from the bulletin, so any toggle the UI set ahead of time gets reset to the unchanged values. I'm leaving the success paths alone. A test should fail the like and collect requests, with cancel both true and false, and check that isVeryGood, veryGoodNumber, isCollection and collectionsNumber are unchanged and that one event is still posted.